In an agenda, the menu button on a step does nothing on the first tap and only opens its menu on the second. Choosing Edit also treats every step alike, so recurring steps get no way to change the days they repeat on. The menu should open at once, and editing a recurring step should offer its day picker.

In the agenda adapter, the click listener on holder.remove only installs a second, inner click listener. The popup is built and shown in that inner listener, so the first tap arms the button and the second tap opens the menu. I remove the outer wrapper so one tap builds and shows the popup directly. The popup, its menu inflation and the delete branch stay as they are.

The Edit item always calls goReminder with the title, reminder, id, itemUID and todayHour. Recurring steps carry "R" as their blockUID, so I branch on board.blockUID == "R". In that case I call goEditStep with todayHour, title, itemUID and the agenda's own blockUID, which is probably the value in scope in the adapter. Every other step still goes through goReminder. I still need to check that goEditStep exists with that parameter order. The completed-items adapter has the same Edit handling, so it gets the same branch. A test should check that one tap opens the menu and that Edit sends recurring and ordinary steps to different screens.